The personal info screen no longer builds against the app's current common-dialog helper and action-sheet widget. The calls it makes for its single-button "对方不在线请稍后再试！" notice, its "确定删除好友?" confirmation and its device-connection prompt use helper names the utility no longer offers. The menu sheet is also set up through a cancel-title call. The screen should compile again and behave as before. Same buttons, same labels, same order. Deleting a friend still adds the profile's UID to the blacklist. The device prompt still opens the device list or the product page.

Right now the activity reaches into CommonDialogUtil in three shapes. There is a single-button notice shown when the other side is offline, after the clicked view is re-enabled with v.setEnabled(true). There is a two-button "确定删除好友?" confirmation in two menu branches, whose positive action logs the Sensors event and calls getPresenter().addToBlacklist(bean.getUID()). And there is a two-button prompt whose positive action depends on isBindDevice: it either starts DeviceListActivity or opens CommonWebViewActivity. Separately, the ActionSheet for the menu is configured with setCancelButtonTitle("取消") before its items are set.

The cause is that the helper now exposes a different set of names. It has createTipDialog for a single sure button and message, and createDialog/createConfirmDialog for cancel plus positive buttons. It also has createChoiceDialog with a title, plus the call/invite dialogs. createSingleButtonDialog and createTwoButtonDialog are not among them, so this file cannot compile. MainApplication is being moved onto createTipDialog in the same pass, so this screen needs the same alignment.

For the notice I use createTipDialog. Its parameters are context, listener, button text and message, which lines up with the existing null, "知道了", "对方不在线请稍后再试！" arguments, so nothing has to be reordered. I should still check that CustomDialog dismisses itself when the sure listener is null. For the two-button cases I pick createConfirmDialog over calling createDialog directly. It simply delegates, but it reads as what these dialogs are: a yes/no confirmation. Its order is context, sureListener, cancelListener, cancelText, sureText, message. That matches every existing call: the lambda or anonymous listener first, null for cancel, then "取消"/"确定" or "知道了"/"去连设备", then the message. The labels cannot swap sides. createChoiceDialog would add a title none of these dialogs have, so it doesn't fit.

For the ActionSheet, I switch to setTitle("取消"), probably because setCancelButtonTitle is no longer on the widget. This is where I'm least sure. I still need to look at how ActionSheet renders its title: if it draws a header rather than a cancel row, the sheet will look different from before. The rest of the menu setup, such as setItems("举报") for strangers, stays as it is.

Other callers of the removed helper names elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down four things. Confirming the delete dialog calls addToBlacklist with the bean's UID, and cancelling does nothing. The bound-device prompt launches DeviceListActivity from its "去连设备" button, and the unbound one reaches the web page. The offline notice shows "知道了" and leaves the view enabled. The menu sheet still offers a visible way to back out.